Many child fragments in the order, follow, publish, hotel, VIP, coupon, SKU and home screens still extend the old `BaseFragment1`. The codebase now has a newer ViewModel-plus-ViewBinding fragment base under the `fragment` package. All of these screens should sit on that base so they share one foundation and behave the same way.

`OrderChildFragment` extends `BaseFragment1<BaseViewModel, DiscoFragmentAttentionChildBinding>` from `lib_base.base`. It has the same two type parameters, a ViewModel and a binding, that `BaseVmVbFragment` in `lib_base.base.fragment` takes. Moving it over means changing the superclass and the import. The generic arguments stay as they are. I'm doing the same across the other child fragments in the module set so none of them lags on the old base. A class-by-class rewrite would be noisier, and a typealias would only hide the old name.

The fragment probably overrides `initView(savedInstanceState)` and other lifecycle hooks from the old base. I still need to check that `BaseVmVbFragment` declares the same abstract and open members with matching signatures. Otherwise the overrides fail to compile, or a hook quietly stops being called. A build of every touched module is the main check. A quick run of the order list should confirm that the type argument from `TYPE_KEY` still loads and refreshes correctly.